The list adapters in the menu package sit on a homegrown recycler layer: a custom base adapter and holder type, custom one-argument callback types, and a custom child-view lookup helper. Their onCreateViewHolder takes its arguments in the reverse order of RecyclerView's own and demands a RecyclerView parent where the framework passes a ViewGroup. The company list adapter should work as a plain RecyclerView list adapter, so it plugs into standard AndroidX tooling and stays consistent with the other adapters. The outcome should be the same four view types, the same diffing and the same inflate-and-verify behaviour for the empty placeholder.

Today ListItemAdapter extends DataAdapter. Its click listener is a UnaryFunction, and it overrides onBindViewHolder(AdapterViewHolder, int) and onCreateViewHolder(int viewType, RecyclerView parent). Creation switches on four view types: 0 is the HeaderItem list, 1 is a section header, 2 is a company card and 3 is the empty placeholder. The placeholder path inflates layout 2131558500. It checks that children 2131362255 and 2131362763 exist through ViewFinder.findChildViewById, moving missingId forward before each check so a failure names the first view that is absent. It then wraps the ConstraintLayout root in a PlaceholderViewHolder.

The trouble is that these signatures only match the custom base class. Under the standard ListAdapter the framework calls onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). Once the superclass changes, every override with the old types or argument order stops being an override. That breaks compilation or leaves methods that never run. Because the @Override annotations stay on, the compiler should catch any override I miss.

I'll switch the superclass to androidx ListAdapter and the listener field to kotlin's Function1. The overrides take the framework's parameter types and order. The child lookups move to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (view, id) shape, so the missingId logic stays as it is. I'm keeping the parameter name recyclerView even though it is now a ViewGroup. That keeps the body untouched, since it only uses getContext() and passes the parent to inflate, and both work on ViewGroup. I'll keep RecyclerView imported because RecyclerView.ViewHolder still refers to it. The cast to BaseCardViewHolder and the return of a new PlaceholderViewHolder depend on those holders extending RecyclerView.ViewHolder, and I still need to check that. Without it the return statements won't compile.

The same migration has to happen in the sibling adapters: CompanyAdapter, AddressAdapter, AddressSelectAdapter, ProductAdapter (whose UnaryCallback becomes Function1) and OrderHistoryAdapter. Each one also reorders onCreateViewHolder. Whatever builds these adapters and passes their callbacks, CompanyListObserver here, probably has to hand over a Function1 now. I need to check that, along with any leftover references to the recycler and functions packages.

A test should create a ListItemAdapter on a real ViewGroup parent for each view type and confirm the holder class that comes back. For type 3 it should check that the placeholder is built when both children exist. It should also check that a layout missing either child fails with the id of the first view that is absent. After submitting a list, binding should call getItem for the right position and cast to BaseCardViewHolder without error.